The dialog classes choose between the plain layout and the custom-image layout by comparing mCustomType with the bare numbers 0 and 1. That is unclear and easy to get wrong. The two modes should be referred to by name everywhere, with behaviour unchanged.

Today ShowBirthDayDialog switches on mCustomType with case 0 inflating "dialog_check_save_age" and case 1 inflating "cdialog_check_save_age". OnBackKeyProc dismisses mDialog only when mCustomType==1. The same 0/1 convention appears in MenuDialog, MinorPurchaseDialog, LaunchTermsDialog, WebDialog and in TOS, where setCustomImage and setCustomOff write the value. Nothing ties the numbers together. I'm putting named constants NORMAL and CUSTOM_IMG on BaseTermsDialog so every subclass sees them unqualified. TOS can use BaseTermsDialog.NORMAL and BaseTermsDialog.CUSTOM_IMG. I'm not switching to an enum, because mCustomType is a public static int in TOS and is probably set from Unity. For a switch, the constants must be compile-time constants, so static final int.

Values must stay 0 and 1 so existing callers keep working. The doc comment about back-key handling should name CUSTOM_IMG. A test should check that both modes inflate their own layout and that only CUSTOM_IMG dismisses on back.